Uploading a profile photo leaves files behind in the cache directory every time. The picked image is copied to a temp file and then a compressed copy is made, and neither file is ever deleted, whether the upload succeeds, fails or throws. Over time this fills app storage. Both intermediate files should be removed once the upload attempt finishes, whatever the outcome. Also, cancelling the upload coroutine is currently treated as an upload failure. Cancellation should propagate normally and not be reported as a failed upload.

Right now UploadPhotoCoroutine opens the content uri, creates tmpFile with File.createTempFile, copies the stream into it, runs compressImageFile to get compressedFile, and collects the upload flow into ResultMapFlowCollector. Nothing deletes either file afterward. The outer catch on Exception prints the stack trace and ends in UploadFailedEvent. Because CancellationException is an Exception, a cancelled scope, such as the user leaving the screen, gets swallowed and turned into a failure event instead of stopping the coroutine.

I'll wrap the work after creating tmpFile in try/finally that deletes tmpFile. Inside that, once compressedFile exists, I'll wrap the upload and collect in a second try/finally that deletes compressedFile. Nesting them this way means a failure in copyTo or in compressImageFile still cleans up tmpFile, and compressedFile is only deleted once it exists. A single finally with nullable vars would also work, but the nested form keeps each file's lifetime clear. The deletion has to come after collect returns, because the repo probably reads the file while the flow runs. Deleting earlier would break the upload. For cancellation I'll add a catch on CancellationException that rethrows, placed before the general catch. I'll import it from kotlin.coroutines.cancellation.

Tests should check that both files are gone after a successful upload, after an upload flow that throws, and after a compression failure. They should also check that cancelling the job neither emits UploadFailedEvent nor leaves the files behind. The null-stream path stays as it is.